The cancel-manager response handler reuses its Object parameter for the parsed JSONObject and then for the error message, with repeated casts and a vague local named "s". That makes it hard to read and easy to break. Clean it up with no change in behaviour, matching the sibling handlers.

Right now the handler overwrites `obj` twice. First it holds the raw response string, then a `JSONObject`, then the "msg" string. Every use needs a cast such as `((JSONObject) (obj))`, and the response code sits in a local called `s`. The logic works but reads badly. A reader has to track what type `obj` holds at each step, and a reordering could slip in a wrong cast that only fails at runtime inside the catch-all.

I'll parse into a typed local `jsonObject`, rename `s` to `code`, and read the error text into its own `msg` local. I'm doing this rather than just adding comments so that the compiler checks the types. The null check on `obj`, the "0" comparison, the setText, notify and toast calls, and the exception handling all stay as they are. The sibling handlers such as `ApplyFriendResponseHandler` and the listener classes get the same descriptive renaming, so the style is consistent. A test should confirm that a code of "0" still sets the button text and shows the success toast, and that a non-zero code still shows the server's msg.